Retrofit callbacks from the two RestAPI builders in Utility should run on the Android main thread. Today that only happens when Retrofit detects the Android platform, which fails in JVM tests such as Robolectric, so responses may arrive off the UI thread.

Utility builds two Retrofit instances. Each adds NullOnEmptyConverterFactory and a Gson converter, sets the OkHttp client, and creates RestAPI. Neither sets a callback executor. Retrofit then picks its default from platform detection, and as the test helper notes, it posts answers to the main thread only when java.vm.name reads "Dalvik". On any other VM, enqueue callbacks run on OkHttp's worker threads. The fragments that touch views from those callbacks then depend on an environment check rather than on our own code.

I'll set callbackExecutor explicitly on both builders, posting each callback through a Handler on Looper.getMainLooper(), the same thing Retrofit's Android platform does. On a real device nothing changes. In Robolectric, callbacks queue on the main looper, so Program.idle() can drain them. Creating a new Handler for each callback is cheap enough. A test should check that a callback runs on the main looper and only after idling.